The inland excitation entry point no longer matches the rest of the project. It still calls the old red-envelope dialog, `RedEnvelopeDialog2`, with its own open handler and close step. It also still chains module routers through `addRouter`. Neither fits the dialog and router APIs the other modules now use, so this code is out of step and probably does not build with them.

Please bring it in line. Initialisation should still hand one handler holding the rule, ads, event, marketing and view routers to the rule manager. The red-packet flow should still give out the envelope only after the reward ad plays successfully.

Today `Excitation` builds its message router by creating a `JsApiHandler` and chaining five `addRouter` calls: rule, ads, event, marketing, then view. It hands the result to `SdkCore.initRuleManager` before core init.

For the red-packet case it does three things:
- It narrows the price to int and calls `RedEnvelopeDialog2.showWithPrice` with an `OpenHandler`.
- That handler's `handleOpen` receives the `Dialog` and an `OpenCallback`. It saves the ad info and calls `showAds`.
- On success it calls `openCallback.onOpen(context)` and then dismisses the dialog itself.

The surrounding code is moving to a different vocabulary. Callers elsewhere now use `ModuleRegistry.getAdsModule()` and similar static getters, and the `MessageRouter.Handler2`, `MessageRouter.ResultCallback` and `MessageRouter.RouteError` types. A `ViewModule` now exists that takes its router from a `ViewInterface`, so this file has to follow suit.

I'll switch to `RedEnvelopeDialog.showDialog` with an `OpenListener`. Its `onOpen` gets only an `EnvelopeGetListener`, not the dialog. On success I call `onGetEnvelope(context)`.

Because the dialog object is no longer passed in, I drop the explicit dismiss here. The dialog probably handles its own dismissal once the envelope is taken, but that still needs a look. If it doesn't, the dialog would linger after a successful ad. The old comment promising that the dialog stays open on failure goes too, since whether that holds now depends on the dialog. The failure path itself stays as it is: any exception from `saveAdInfo` or `showAds` is logged and reported as `playRedpackAdFailed` with its message.

For the router chain I keep the same order and the same five modules, but call `merge` instead of `addRouter`. I'd rather not keep a local adapter around the old name, because the rest of the project is already on the new API.

One edge case matters here. `NoopViewInterface` returns a null router when no view module is packaged. I need to confirm that `merge` tolerates null, or that builds without the view module would fail at init.

The int cast on the price is unchanged. It still truncates large values, and the unboxing of a null default from `MapUtils.getLong` is also unchanged; both are worth checking.

A test should pin down four things:
- A successful `showAds` calls `onGetEnvelope` exactly once.
- An unsuccessful callback does not call it.
- An exception reaches `playRedpackAdFailed` with its message.
- The router passed to `initRuleManager` answers messages from all five modules, including when the view router is null.